Several Robolectric job tests each carry their own copy of a "register a new user, then log in" helper. The score sync, membership, order/account, course and score card tests all repeat much the same steps: start the test server, make up a phone number, check it is free, register with an encrypted password, log in, and wait for the app to report a login. Each copy differs slightly in phone prefix, alias and login path. Any change to how login works has to be made in every copy. The wanted outcome is a single shared way to get a freshly registered, logged-in user, used by every test.

In ScoreSyncJobsTest, login() starts TestServer. It then builds a phone number from a "1382" prefix plus seven digits, made from the clock and a static phoneSeq counter. It asserts through DataUtil that the number is free and registers an UpdateDC_User. The password is encrypted with AESEncryptor, and the alias is "记分" plus the last digits of the phone. Next it drives LoginBeforeActivity: it fills et_input_phoneNumber and et_input_password and clicks bt_login. Finally it waits with TestServer.await until MyApplication.isLogin is true. MembershipJobsTest and OrderAndAccountJobsTest do the same with prefixes 1381 and 1380. CourseJobsTest logs in straight through DataUtil and sets app fields by hand. ScoreCardJobsTest goes through RegisterActivity. The duplication is the problem, and so is the drift between the copies.

I'll add one helper on TestServer, loginNewUser(), and make each test's login() simply return it. I'm not using a base test class. These classes have their own runner annotations and their own static helpers, and TestServer is already the shared test support they all import. Numbering the phones centrally also drops the need for separate prefixes per class. The helper has to produce numbers that are unique across classes running in one JVM, since each class keeping its own counter would no longer keep them apart. It also has to call TestServer.start() itself, because ScoreSyncJobsTest will no longer call it.

In this file, once the body is gone, the EditText, RuntimeEnvironment, LoginBeforeActivity, UpdateDC_User and AESEncryptor imports and the phoneSeq field are unused and can go. DataUtil is still imported, and I'll leave it as long as the tests below still use it. OrderAndAccountJobsTest keeps its own TestServer.start() and Tee setup before calling the helper. CourseJobsTest also has a private texts() walker over TextViews, which I'll move to TestServer.texts.

The tests that log in must still pass. They should confirm that the returned app has isLogin set and that two logins in a row give distinct users. I should also check that scores synced after login still see the user data the sync code reads.